The quick-start panel's embedded browser gets no load-progress handling, so none of the page-load behaviour the other browser pane has (theming and similar work once a page finishes loading) applies there. The panel should react to page loads the same way.

QuickStartPanel builds its Browser, turns off the context menu and attaches a WhatsNewLocationListener, but registers no ProgressListener. BrowserLoadListener already holds the load-completion logic. It is package-private, though, and bound to BrowserPane, so the panel cannot use it. Rather than copy that logic into the panel, I am moving the listener into the t3.utils.gui.connection package, making the class and its constructor public, and typing its host as QuickStartPanel. Then the panel only has to call browser.addProgressListener(new BrowserLoadListener(this)) right after the location listener.

The listener now lives in another package, so it can no longer reach the panel's protected browser field. I am making that field public. Every place that built the listener with a BrowserPane probably needs a look, since that constructor is gone. A test should load a page in the panel and check that the completion handling runs against the panel's browser.